The overlay long-press handler starts the main screen with a raw integer for its intent flags, so nobody reading it can tell how the activity is launched. Replace it with the named Android flag constants, keeping launch behaviour exactly as it is.

When the long-press action equals ScreenshotSettings.thirdMode, OverlayLongClickListener starts MainActivity with addFlags(872415232). That number is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP OR-ed together. NEW_TASK is required because the start comes from a non-activity context. SINGLE_TOP with CLEAR_TOP brings an existing MainActivity forward instead of stacking a new copy. None of this is visible from the literal, and a mistyped digit would be easy to miss.

I write the flags as an OR of the Intent constants. Because the combined value is identical, runtime behaviour cannot change. I leave the other modes' branches alone. The folder click listener carries a similar literal, 939589632, which decodes to NEW_TASK, SINGLE_TOP, MULTIPLE_TASK and NO_ANIMATION, so I convert it the same way. A test could assert that the intent's getFlags() still equals the old integer for each launcher.